Logging across the app goes through two facades. Classes such as the image loader still call Logger2, even though the rest of the code base logs through Logger. Every class should log through the single Logger facade, so output is consistent and Logger2 can eventually be dropped.

ImageLoader imports unnamed.Logger2. It calls Logger2.debug in returnBitMap in two places. One is when the path cannot be parsed into a URL, which throws MalformedURLException. The other is when opening or reading the connection throws IOException. I move these calls onto Logger with the same tag and the same message text. The catch blocks and the finally that disconnects stay exactly as they are. The same swap is needed in the other utility classes that use Logger2. These include ConfigProperties, BitmapUtils, AppFunctionUsageUtil, RootUtil, ImageFileUtils and AppSignatureUtils, and they use debug, info, warn and error.

I am doing a straight rename of the import and the call sites rather than adding a wrapper or an alias. This only works if Logger offers the same methods with matching signatures, including the format-argument and throwable overloads. I still need to confirm that. A compile of the whole project is the real check here. A grep for Logger2 should then come back empty, except for the class itself if it stays for now.